Several classes each carry their own private escaping helper for text written into markup or script. The site-map XML builder, the HTML editor tag and the JS tree node tag each have one, and a JavaScript escaper already exists in the tree view renderer. The copies differ in small ways, such as which quote characters they handle, and each has to be kept up to date separately. I want each kind of escaping done one way across the project. The tree's site-map XML must stay well-formed for node text, ids and the classes value.

Right now the site-map loop in TreeBuilder runs node text, node id and the classes string through a private escapeXml. That helper maps &, <, >, the apostrophe and the double quote to entities, and returns null for null. The values go into single-quoted attributes (Text, ID) and into the ContentCallbackUrl query string, which already joins its parameters with a literal &amp;. HtmlEditorTag has an almost identical escapeHtml that skips the apostrophe. JsTreeNodeTag has a jsEscape that repeats the escapeJs already in TreeViewRenderer. Three hand-written copies is the real problem, and they have already drifted apart.

For the markup cases I'll use Struts' ResponseUtils.filter instead of writing a new shared helper, since the project already depends on Struts and that routine does HTML/XML entity escaping. Before I rely on it, I need to confirm two things. It should escape the apostrophe, which matters here because the attributes use single quotes; it probably emits a numeric reference rather than &apos;, and either form is valid XML. I also need to check how it handles null. The old helper returned null, so StringBuffer wrote the literal text "null", and I don't want that to change without noticing. HtmlEditorTag already guards against a null value. For the JS side, I'll make TreeViewRenderer.escapeJs package-visible and static so JsTreeNodeTag can call it. That means checking that it doesn't use instance state and that it covers what jsEscape did.

Tests should build a site map from nodes whose text and id contain &, <, >, ' and ". They should parse the output as XML and check that the attribute values round-trip exactly, including the id and classes in the callback URL. They should also cover a null text or id, so that behaviour is pinned down either way.